The refresh spinner setup in HkUsTradeFirstPage builds its RotateAnimation from bare integer literals for the pivot types and repeat mode. Readers cannot tell what those numbers mean without looking them up. The setup should state its intent plainly while the animation behaves exactly as it does now.

Right now initView creates refreshAnimation as a RotateAnimation from 0 to 180 degrees. It passes the integer 1 as both pivot types with 0.5 as both pivot values, then calls setRepeatMode(1). The comment above it explains the behaviour: a half-turn about the view centre lasting 250 ms, restarted 80 times. It does not explain the literals. Animation.RELATIVE_TO_SELF and Animation.RESTART both have the value 1. That matches the comment's "about the view centre" and "restarted", so using the named constants keeps behaviour identical. They only need an import of android.view.animation.Animation.

I'm not adding a separate XML animation resource or a helper, because the goal is readability with no change in behaviour. The duration, repeat count of 80, linear interpolator and setFillAfter(true) all stay as they are. Other classes may use the same magic numbers and could probably get the same treatment, but I still need to check. There is no logic to test. A check that the pivot types and repeat mode are unchanged would be enough.